The cancellation-agreement page in the unregister screen loads from a hard-coded address. Other screens spell their agreement, FAQ, spec and download addresses inline too, and the hosts don't always match. Every screen should use one shared set of addresses so they stay consistent and can be changed in one place.

UnregisterActivity builds its WebView URL from a literal that already carries the type=CancellationAgreement query, then appends the language tag. It also sends Accept-Language and lang as extra headers. The literal duplicates what the shared constants class already defines as CANCELLATION_AGREEMENT_URL, which is built on API_BASE_URL. The login, about, help and settings screens have the same kind of drift, and their literals point at different hosts. I'll point this screen at CANCELLATION_AGREEMENT_URL and keep the "&lang=" suffix. That works because the constant already ends in a query string, so an ampersand is the right joiner. Adding a new helper would be more than this needs.

The other call sites change the same way. SPECIFICATIONS_URL needs to derive from API_BASE_URL with the /v1/ segment dropped. A test should check that the loaded URL equals the constant plus the language parameter, with the headers unchanged.